The activated change-email fragment has fallen out of step with the code around it and no longer builds. It still refers to the old view-binding field names for the current email, new email and password fields. It also uses an analytics tracker type, a text-watcher map type and a title setter that the rest of the project has moved away from. The sibling change-email and edit-profile screens are being brought in line at the same time. I want this fragment to compile again and behave exactly as before: same validation messages, same submitted values, same screen tracking and same toolbar title.

Today ActivatedChangeEmailFragment reads six views from its ChangeEmailBinding: tilCurrentEmail, etCurrentEmail, tilNewEmail, etNewEmail, tilPassword and etPassword. validateCurrentEmail, validateNewEmail and validatePassword each pair a TextInputLayout with its input and a required-field string, then pass them to attachValidation. submitForm sends the current email, the new email and String.valueOf of the password text to the presenter's changeEmail. The binding now exposes these views as currentEmailLayout/currentEmailInput, newEmailLayout/newEmailInput and passwordLayout/passwordInput. The sibling ChangeEmailFragment is moving to newEmailLayout, newEmailInput, passwordLayout, passwordInput and submitButton. So the old names are the main reason this class breaks.

The fix is a straight rename at every access site, with each layout kept with its own input and its own error string. I keep the string labels passed to Intrinsics.checkNotNullExpressionValue ("tilNewEmail", "etPassword" and so on) as they are. They only label the null-check and have no effect on behaviour. I could add compatibility getters on the binding instead, but the other screens are already moving to the new names. A shim would just keep two vocabularies alive.

The remaining breaks are of the same kind. The injected analyticsTracker field and getAnalyticsTracker change from ChangeEmailAnalyticsTracker to AnalyticsFragmentPresenter, and trackScreenView still calls trackScreen on it. I need to confirm that AnalyticsFragmentPresenter has that method and that the Dagger graph provides it for this fragment. trackScreenView loses its @Override, probably because BaseFragment no longer declares that method. I still need to check who calls it now so the screen view keeps being recorded and the method doesn't go silently unused. onActivityCreated switches from setTitle to setToolbarTitle with the same R.string.email_change_navigation_title, which is probably the base fragment's current API.

initFields builds viewToTextWatchers with a plain LinkedHashMap in place of TextWatcherMap, and EditProfileFragment does the same. LinkedHashMap keeps insertion order, so any iteration over watchers to detach them still visits them in the order they were attached. I still need to look at how viewToTextWatchers is declared and make sure its type accepts a LinkedHashMap. The field is created once per fragment and refilled on each view creation, so entries from an earlier view must still be cleared or replaced the same way as before.

There are a few edge cases. submitForm relies on String.valueOf, so a null password text becomes the text "null" instead of throwing. Only the field name changes there; that handling stays the same. Each required-field message has to stay on the right layout: changeemail_error_currentemail_required, changeemail_error_newemail_required and error_password_required. With three similar renames, swapping a pair is the easy mistake to make. ChangeEmailActivity's fragment-manager calls now use findFragmentByTag, beginTransaction, add and commit. They keep the same tag and container, so an activity that is restored still doesn't add a second fragment.

A test should pin down three things. First, submitting calls changeEmail with the current email, the new email and the password in that order, taken from the renamed inputs. Second, clearing each field shows its own required error on its own layout. Third, trackScreenView ends up calling trackScreen on the injected tracker. A further check that the toolbar shows the email_change_navigation_title string would guard the title change.